The Mobvista adapters and the event-tracking code parse delimited config strings into throwaway names like `tmp`, `tt`, `numa`, `idx` and `kk`. This makes the parsing hard to read and review. Give these variables names that say what they hold, without changing any behaviour.

In MobvistaVideo the adId, expected as appId_placementId_unitId, is split on "_" into an array called `tmp`. Anything other than exactly three parts reports an error through `adsListener.onAdError` and returns. Otherwise `placementId` and `unitId` come from indexes 1 and 2. An empty adId skips all of this. The same `tmp` split appears in MobvistaInterstitial, MobvistaBanner and `MobvistaSDK.getMobvistaAppId`. AdEvent goes further with `tmp`, `tt`, `numa`, `idx` and `kk`, where `idx` is really a countdown of ids still allowed. I rename the array to `parts` in every adapter so they read alike. In AdEvent I use names that match what each variable holds, such as `entries`, `fields`, `eventParts`, `eventName` and `idsLeft`.

This is purely a rename, so the length checks, the `>= 3` rule in getMobvistaAppId, the error messages and the early returns must stay exactly as they are. I keep the rename local to each method rather than adding a shared parser, because the rules differ: the adapters require exactly three parts, while getMobvistaAppId accepts three or more. The other unshown files doing the same split probably need the same rename. Existing tests should pass unchanged: three parts set the ids, two or four report an error, and an empty adId changes nothing.